Long-pressing a plain text message in the chat view does not give a working action menu. Text cells use a bare content layout with no bubble view, and the long-press handler expects one. So the menu has nothing to anchor to, and the user cannot copy a message's text. Long-press on a text message should open the same more-actions menu as other message types. Choosing the first entry, copy, should put the message's text on the clipboard. This is basic chat behaviour and should be covered by a test.

In ChatView, onMessageClick takes a non-null View, and on a long click it passes that view straight to showMoreMenu as the popup anchor. The view is the cell's bubble. The plain text layouts have no bubble, so for text messages there is probably nothing valid to hand in. Either the call fails on Kotlin's null check or the menu never appears. Multi-select mode still works because that branch only toggles selection and refreshes the item, and never uses the view.

I could give text layouts a bubble view, but that touches every content layout and its styling for what is only an anchoring problem. I'd rather make the parameter nullable and, when it is null, anchor the menu on the whole cell. I get the cell from chatListRecyclerView.findViewHolderForAdapterPosition(position). If the holder can't be found, for example because the row is no longer attached, the handler just returns and shows nothing. The callers that produce the bubble reference still need a look, so they pass null instead of failing when the bubble is missing. The KDoc on onMessageClick should explain why the view may be absent.

For the test, I need a text message visible on screen, and the same send-wait-open-wait sequence already sits in messageArrivingWhileOpenIsAddedAtTheEnd. I'll pull it into a sendAndOpen helper that both tests use. The new test sends "copy me" from alice and views it on alice's own side. It long-clicks the im_message_text_content_tv view and idles the main looper. It then checks that Robolectric's latest popup window is showing, and clicks the first row of rvChatMessageMorePop, which is copy. Finally it asserts that the ClipboardManager's primary clip text equals "copy me". That pins down both parts of the fix: the menu appears for a text cell, and copy works.